The feedback screen's code is hard to read. Parameters and locals carry meaningless names like i, i2, str and trim, so it takes effort to see that a number is the feedback type code and a string is the message body. The view lookups are also cluttered with explicit casts. I'd like the fragment to read clearly, with names that say what each value is and without needless noise. Behaviour must not change: type selection, the empty-content check, the send flow and error recovery should all work exactly as they do now.

The fragment does four things. In initViews it looks up its type views, the content field and the send button. In onClick it maps a view id to a feedback type code: bug is 1, advice 2, ask 3 and other 4, and clicks from unknown ids are ignored. selectType stores that code and marks exactly one of the four type views as selected. publishFeedback trims the text and rejects blank input with a toast and focus. Otherwise it starts the button's progress, disables the field and calls submitFeedback, whose listener calls resetSubmitState on error. All of that is sound. The problem is only that it is hard to read.

The names are the main obstacle. selectType(int i) and submitFeedback(String str, int i) hide the fact that the int is the type code and the string is the trimmed message. In onClick the local i carries that same code, and publishFeedback names its trimmed string trim, which describes an operation and not a value. The anonymous listener's onError uses i2 and str2. Those were probably chosen only to avoid clashing with the outer i and str, and they tell the reader nothing. I'll call the values type and content throughout, and name the error callback's parameters code and message. Those don't collide with the enclosing names, and they describe what the base listener receives.

The second source of clutter is the casts on every fview call. Nearby classes are getting the same cleanup on findViewById, and AboutFragment is dropping its TextView casts on fview as well. That suggests fview is, or is being made, generic in the return type, so assigning to a typed field infers the view class. I still need to check fview's declaration in the base fragment. If it returns a plain View, removing the casts won't compile. The fields keep their declared types, TextView, EditText and ProgressButton, so a wrong id or layout mismatch still fails at runtime as a ClassCastException, just as it does now.

The temporary FeedbackApi local in submitFeedback is used once, so I'll construct it inline in the executeRequest call. The request is the same, with the same arguments and listener. I'm deliberately leaving onClick's if-else shape alone. Its negated checks on the ask and other ids are awkward, and a switch or a flatter chain would read better. But reordering that branching risks changing which ids are ignored, and this task is about naming, not control flow. The same goes for selectType's nested branches. I'll also keep its documented rule that any code outside 1 to 3 selects the "other" view.

The edge cases are the behaviours a rename could quietly break if I mistype a reference. Whitespace-only input must still be rejected, since the check uses the trimmed content. The selected type passed to submitFeedback must still be the field selectedType. On error, resetSubmitState must still run after the super call so the text stays in place for a resend. Each renamed identifier replaces its old one one-for-one in its own scope, so I'll compile and recheck every use site rather than trust search-and-replace.

A test should pin the id-to-code mapping: bug 1, advice 2, ask 3, other 4, and no change for an unknown id. It should check that after selectType exactly one view is selected, and that any code outside 1 to 3 selects other. It should check that blank content shows the error toast without starting the request. Finally, it should check that a failed submit re-enables the field and the button. If those pass both before and after, the rename changes nothing.